The repositories read and write preferences through an uneven set of calls (getStringPref, setBooleanPref, getSectionId and so on). We want one preferences object with short, consistent typed get/put names, plus the reader's language and gender section, and saving of small cached lists. Every caller must move to it without changing any stored key or cache behaviour.

Here the ranking-tab loader reads the section id and language from coreStore.preferences and builds a key with KeyFormatter. It reads the cached JSON with a blank default, and reads the save time under "$language:$key:time". A blank entry yields timestamp 0 and an empty model, so the network is queried. Only the accessor names change. The key strings, the "" default and the time-key form stay exactly as they are, or existing caches would read as stale. The new getLong returns 0 for a missing key, which matches the comment's "absent gives 0" path. The old getLongPref probably behaved the same, but I should confirm that.

I could keep the old names as thin aliases. I'd rather rename every caller, so only one naming scheme remains. That means StoreRecommendSource, RechargeVerifyCallable, PurchaseDataRepository, PaymentHandler, UserRepository and any other callers need updating. A Robolectric test should pin down a few things. An unsaved hot-words key gives time 0 and an empty list. Save times are kept per key. Shielded chapters are null until saved. sectionId defaults to 1.